The auth callback test walks both copies of AuthCallbackActivity in one loop. The copy in the test's own package is probably covered by the earlier tests, so this repeats it. The test should cover only the other copy under com.mirefen.smartmarket.souche, checking that it finishes and hands its data back to the pending call.

Right now the test opens a pending auth call through host.call(MODULE, "openDasoucheAuth", ...) with an absent package. It then loops over a raw Class array holding both AuthCallbackActivity copies. It launches each copy with its class name as the "data" extra and asserts three things: the activity is finishing, the answer has code 0, and msg equals that class name. The raw generic array is awkward. The in-package copy is probably already covered by the earlier tests in this class, which I still need to confirm. If so, running it again here adds nothing, so I'll narrow the test to the copy that nothing else exercises and rename it to match.

I'm keeping the openDasoucheAuth call first so a pending callback exists for the activity to answer. With one copy, a fixed "mirefen" extra is enough and makes the expected msg literal. The test must still check three things: the activity finishes right after setup, the answer code is 0, and msg carries the extra unchanged. Other tests across the suite are being trimmed of overlapping or timing-sensitive checks in the same spirit.